On the splash screen, the auto-login result sometimes fails to lead anywhere. If the saved-credential check finishes at about the same moment the intro animation ends, the app can stay stuck on the splash instead of going to the home or login screen. Only some paths guard against this timing; the missing-file and error paths do not. Every login outcome should reliably lead to exactly one navigation, whichever of the animation or the login finishes first.

Today the auto-login method has six places where it decides what happens next: a successful token response, a failed one, a missing credentials file, and the FileNotFoundException, IOException and JSONException handlers, which run on the UI thread. Each one checks isLoadLayoutSuccess and either calls home()/login() right away or stores 1 or 2 in loginState so the animation-end code can navigate later. Only the two token-response branches wrap that check-then-set in synchronized (this). The file-missing branch and the three exception handlers do it unguarded. So the animation can end between the check and the write, and then loginState is set after it has already been read. The user stays on the splash.

I want a single private synchronized method on the activity that takes the state (1 for login, 2 for home) and does the check-then-navigate-or-store step. Every branch calls it. That is better than copying synchronized (this) into each handler. Inside the runOnUiThread lambdas `this` is still the activity, but having six copies of the same logic is exactly how some of them lost the lock in the first place. A synchronized instance method locks on the activity, the same monitor the current blocks use. I still need to look at the animation-end code that reads loginState and sets isLoadLayoutSuccess. It must hold the same lock, or this only fixes one side. If it sits inside a listener, its `this` may not be the activity.

A test should pin both orderings. If the login result arrives before the animation ends, navigation happens once at animation end. If it arrives after, navigation happens immediately. Each of success, failure, missing file and the network error should reach the correct screen.